On the v1 photo post detail screen, the post's caption, such as "Our new assembly line", does not appear, and the picture does not load properly. The detail screen should show the caption along with the picture, comments and love count, so readers see what the post is about.

The feed-to-media mapping currently puts the media caption into mediaViewModel.setMediaTitle() and never sets a thumbnail URL. The screens that consume this view model treat the fields differently. They load the picture from getMediaTitle() and display getMediaThumbnailUrl() as the caption text. So the caption is fed to the image loader, and the caption slot stays empty. Renaming the view model fields or rewiring every screen would touch far more code. The smaller fix is to match what the screens already read: secure_url goes into the title and the caption goes into the thumbnail URL field. I'll leave a comment at that spot, because the swap looks wrong to any reader who doesn't know it. The other setters, including setUrl with the secure URL, stay as they are.

Other places that build a media view model may have the same mismatch, so they still need a look. The j20 test should then assert that the detail screen shows the caption alongside the comment text, "2 loves" and "1 comment".